Illegal-argument failures across the codebase are raised through a catch-all MultiBehavior helper, with several variant entry points. An example is the bad-size check in HashIndexTables.newIndexTable. These failures should go through one standard, well-known throwing routine, so the helper's role shrinks and every call site behaves the same way.

In newIndexTable, a size below 2, above 1073741824, or not a power of two currently calls MultiBehavior.throwIllegalArgument with the message "must be power of 2 between 2^1 and 2^30: " plus the size. It then returns null, which only satisfies the compiler. MultiBehavior bundles unrelated behaviour, and callers elsewhere use differently named variants of it (illegalArgument, throwIllegalArgumentObject). That makes the intent hard to read. Kotlin's Intrinsics.throwIllegalArgument already exists for exactly this purpose, and it needs only an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm imports. I will switch to it instead of adding yet another local helper.

The message text and the guard stay the same. Only the import of kotlin.jvm.internal.Intrinsics is new. The same swap is needed at each other MultiBehavior illegal-argument call site, and afterwards it is probably worth checking whether those MultiBehavior methods are still used anywhere. A test should pin down three things: sizes 1, 3 and 2^31-range values throw IllegalArgumentException with the same message, while 2 and 1073741824 are accepted.